When a photo is shared from the gallery, it is first copied from the app's assets into a file in internal storage. If reading or writing fails partway, both streams stay open and leak file handles. The streams should always be closed, whether the copy succeeds or throws.

Right now the share path opens an InputStream on the asset with getAssets().open(photoPath). It then opens a FileOutputStream on the target file and copies 1024-byte chunks until a read returns 0 or less. Only then does it call out.close() and in.close(). Those calls sit at the end of the try block, so any IOException from open, read or write skips them. If the FileOutputStream constructor itself throws, the input stream, which is already open, leaks. The same pattern appears in the sibling gallery activities, so they should get the same fix.

I'll move both streams into a try-with-resources header. They then close in reverse order no matter how the block exits. A finally block with null checks would also work, but it is noisier and easy to get wrong. The copy loop, the buffer and the later content-URI step stay where they are. The existing catch still handles errors. A test should force a write failure and check that both streams end up closed.